Calling the screen's process-exception procedure with an exception, or its dispatchEvent procedure with a component, component name, event name and argument array, is refused at argument matching and never runs. Both should accept these well-typed calls so errors get reported and events delivered.

In UpdatesFrame's argument-matching switch, case 12 accepts its single argument only if it is an UPDATES instance. Case 13 does the same for arg1, then requires a Component in arg2 and a String in arg4. So a real Throwable passed to process-exception, or the natural call shape for dispatchEvent (component, name string, event name, Object[] args), gets a rejection code such as -786431 instead of reaching the body. The checks appear shifted: they expect the frame object as a leading argument and look for each type one position too late.

I'll make case 12 check for Throwable. In case 13, arg1 becomes Component, arg2 String and arg4 Object[]. The arg3 check probably already fits an event-name String, but it still needs a look. The rejection codes stay per position, so the existing string-versus-symbol refusal test keeps working. The test should call process-exception with a YailRuntimeError and assert that RuntimeErrorAlert.message carries its message. It should also assert that dispatchEvent with a banner, its name, "AdLoaded" and an empty array returns Boolean.TRUE.